The mobile login response can carry the user's email, but the login parser throws it away, so it never lands in the saved login state. The rest of the app cannot use the logged-in user's email without asking the server for it again. The email should be kept together with the other login details.

LoginMobileParser walks the SOAP response fields in a `when` over the lowercased tag name. It picks up "retorno", "enviocartasenha" and "contrasenha" into private fields. On success it puts them into the infos map passed to LoginPrefs.saveLoginState. The "email" tag has no branch, so its value is skipped. I'll add an email field, a matching branch, and an infos["email"] entry, the same way sendCardPassword and loginPassword are handled.

The email field starts as an empty string and is not part of the null check that gates saving. A response without an email still logs in, and the saved "email" entry is then empty rather than missing. Whatever reads this value should probably treat an empty string as "no email", and I still need to look at those readers. A parser test should feed a response containing an email tag and assert that the saved infos hold it. A second test should check that a response without the tag still saves successfully with an empty email.